The shape-background helper is called by two names: some bindings use `bindShape`, while others, like the modify-phone screen, already use `setShapeBackground`. I want every binding to call the helper by one consistent name. That makes the drawable code easier to search and to maintain.

In `AdvisoryItemBindingImpl`, the root layout's background is set through `ShapeDrawableKt.bindShape` only when dirty flag 0x2 is set, which is the first pass. Per the comment, the shape uses only resources: a fill color from a color resource, a parsed `#0F0C201F` color, and two dimensions. `ModifyPhoneBinding` already calls the same helper as `setShapeBackground`, and `ShareQrBindingImpl` also still uses `bindShape`. So callers disagree on the name, and I am settling on `setShapeBackground`.

The fix here is only the call-site name. The argument list stays exactly as it is, so the rendered shape should not change. The dirty-flag guard stays the same too. Elsewhere, `ShareQrBindingImpl` needs the same rename. I should still check whether any `@BindingAdapter` declaration or other caller refers to the old name. The modify-phone binding separately renames the `codeSendText` field, which is unrelated to this file. A test should confirm that the advisory item root still gets the same shape background after the first bind.